The volume setup in the controller is hard to follow. Each deferred volume adjustment sits in its own small runnable class, and one of them, which only sets the music stream volume, is named as if it converted card data. The headset receiver is built with an extra byte argument that means nothing. The currency-code conversion for a transaction still goes through a WisePad-specific mapper. I want these paths to read plainly where they are used, with unchanged behaviour: the same volume targets, the same 300 ms delay, the same retries, and the same INPUT_INVALID handling.

Today the controller reads the saved volume and registers a `HeadsetReceiver` built with `(this, (byte) 0)`. It then picks one of three volume paths. With `RuntimeFlags.delayedVolumeAdjust` set, it posts a `CardDataConverter` with a 300 ms delay. On a "vivo S11t" it sets the music stream to 0 and posts a `ResetVolumeRunnable` if the read-back is not 0. Otherwise it sets max minus `RuntimeFlags.volumeOffset` and posts a `RestoreVolumeRunnable` if the read-back differs. Each of those classes receives the controller and the `AudioManager`, yet the work is a single `setStreamVolume` call. A reader has to open three files to learn that. The name `CardDataConverter` is misleading for a volume setter, and the meaning of the byte argument is unclear.

I plan to write each deferred action as a lambda at the point where it is posted, capturing only `audioManager`. The delayed path and the restore path both set max minus `volumeOffset` with flags 0. The vivo retry sets 0 with flags 0. I could instead rename the classes and keep them, but that keeps the indirection and the unused controller reference. The receiver gets a one-argument constructor, matching the `(owner)` form it uses. Its registration order relative to `initialize` must stay as the comment says, because `notReleased` relies on `headsetReceiver` being assigned first.

One subtlety: the lambdas read `getStreamMaxVolume` and `RuntimeFlags.volumeOffset` when they run, not when they are posted. For the 300 ms delayed path, a change to the offset inside that window would take effect. I should check the current runnables and confirm they also read these values late, so timing behaviour does not shift. The vivo retry is a single unconditional set to 0 with no second read-back, and I keep it exactly that way.

For the currency codes, the transaction-start path casts `hashtable.get("currencyCharacters")` to `ExtCurrencyCode[]` inside the same try block that also converts the transaction type. I switch the call from `WisePadTypeMapper.convertCurrencyCodes` to a general enum-mapping helper. Any exception, including a bad cast, must still end in `reportErrorCode(ErrorCode.INPUT_INVALID, "")` and an early return. The new helper probably needs to exist with the same element mapping and the same null handling. Callers of the old mapper method and of the three runnable classes still need a look before those can go. The byte-taking receiver constructor can likely be dropped once nothing uses it.

Tests should pin down several things. With the delayed flag set, exactly one runnable is posted with a 300 ms delay, and when it runs it sets STREAM_MUSIC to max minus offset. On the vivo model the first call sets 0, and a retry is posted only when the read-back is nonzero. On other models a restore is posted only on mismatch. The receiver is registered for `ACTION_HEADSET_PLUG` before `initialize`. A wrongly typed "currencyCharacters" value yields INPUT_INVALID.